The shared login activity still depends on several old helper packages that the rest of the app is leaving behind: the old application class `App`, the `ToastUtils2` toast helper with its separate `showLongRes` entry point, the old rx `bindToEvent` extension, the old social-SDK QQ and WeChat helpers, and the old logger. Sibling screens such as account center, phone binding and image sharing are moving to the consolidated equivalents in the same pass. The login base class should move with them, so the app builds against one set of utilities and every login screen behaves as before.

Today `BaseLoginActivity` reaches into several packages that belong to the old layout. It gets the application from `com.lannorio.app.App` to ask `userPrivacyAgreed()` when choosing which login screen to launch. It shows every toast through `app.util.ToastUtils2`, calling `showLong` for strings and `showLongRes` for resource ids. It imports `bindToEvent` from `com.lannorio.common.rx`. It takes `QqHelper` and `WeChatHelper` from `com.lannorio.sdk.social`. It logs through `com.tools.log.Logger`. The other screens in this pass show the target for each: `app.root.OasisApp`, `app.util.ToastUtils`, the `com.lannorio.app_cn.social` helpers, and XLog imported under the alias `Logger`. This class has to match, or it ends up the last caller of packages that are on their way out.

The logger is the simplest case. Importing `com.elvishew.xlog.XLog as Logger` keeps every `Logger.i(...)` and `Logger.e("loginThird error", e)` call as it is. That only works if XLog offers `i(String)` and `e(String, Throwable)`. `BindPhoneActivity` already uses `Logger.e` with a throwable under the same alias, so that is probably fine, but I still want to check that the overload resolves here. Aliasing the import is better than renaming every call site: it keeps the edit small and matches what the sibling files do.

For toasts, `ToastUtils` has no separate `showLongRes`. The resource-id calls become `ToastUtils.showLong(context, R.string.…)` and rely on an Int overload, as `ShareImageDialog` and `BindPhoneActivity` already do. That covers `msg_login_failed` in both the mobile and third-party failure paths and `msg_login_done` in `onLoginSuccess`. One edge case needs care. The calls that pass `getString(R.string.msg_login_failed_with_code, …)` and `getString(R.string.msg_login_failed_account_released)` already hold resolved Strings, so they must stay on the String overload and not be turned into resource ids. The call that builds `"登录失败：" + e.code` is a String concatenation, not an Int, so overload resolution should be safe there too.

`App.getInstance().userPrivacyAgreed()` appears in both branches of the launch routing, popup and non-popup, and becomes `OasisApp.getInstance().userPrivacyAgreed()`. `AccountCenterActivity` is moving to `OasisApp.getInstance()` as well, so the accessor exists. I still need to confirm that `userPrivacyAgreed()` lives on `OasisApp`. The routing logic stays exactly as it is. The popup branch still chooses between Logo, Popup with `false`, Popup with `true` when `MobileLoginManager.isVerifyAvailable()` holds, and its fallback. The non-popup branch keeps the negated privacy check ahead of the mobile-verify check.

The social helpers move to `com.lannorio.app_cn.social`, the package `AccountCenterActivity` already uses. That is the reason not to pick `app.build`, which `ShareImageDialog` is leaving. I need to confirm that `QqHelper.isInstalled(Context)` and `WeChatHelper.isInstalled()` keep the same shape. `AccountCenterActivity` calls `isInstalled(this)` on the QQ helper and the property form `isInstalled` on the WeChat helper, which is consistent with a no-arg call. For `bindToEvent`, I still need to check that `app.extension.bindToEvent` has the same receiver and lifecycle parameters as the rx version. Any other file still importing `ToastUtils2` or `App` has to be moved too before the old classes can go.

No new behaviour should appear, so a test should pin down what stays the same. Every toast text and resource in the success, cancel, error, uninstalled-client and bind-declined paths should be unchanged. The report codes should be unchanged: result 4 for a missing client or failure, and result 3 for a declined bind. The launch routing should pick the same activity for each combination of popup, logo, privacy agreement and verify availability. A compile check is the main guard for overload resolution.